Implementations of SalonRequestCallback.requestSuccess give their parameters inconsistent names across the app: i, type, HttpCode, responeCode for the status code, and onUiThread, format, isNoData, bln for the last flag. This makes the code misleading and hard to read. The status check should read the same everywhere, with unchanged behaviour.

In the recruitment activity's requestSuccess override, the status code parameter is called i, and the form closes only when i equals 200. The name says nothing, and other callbacks use different names for the same value, such as type, HttpCode or responeCode. The boolean has its own spread: onUiThread, format, isNoData, is200OKReponse, bln. Some of these suggest a meaning the value probably does not have. I am settling on statusCode, result and isCache, which several callers already use, rather than inventing new names or changing the interface.

Only parameter names change, so behaviour must stay identical. Here that means the 200 check now reads statusCode == 200, and the toast and finish() still run only on that code. Every use inside each override has to be renamed along with its parameter. In the NCustomerRegisterActivity switch, for example, the -1 and 200 cases must keep their meaning. No new test is needed; the existing flows and a compile check cover this.